Exporting and editing playlists leaks resources and misbehaves. Several database cursors stay open whenever a query returns no rows, or when a method returns early. A file descriptor opened only to check write access is never closed. On a device with no secondary storage volume, remapping a track path crashes. With the relative-path setting on, exported paths pick up extra slashes as more tracks are written. If the target m3u file cannot be opened, the append step fails instead of telling the user. I want these paths to release what they open, avoid crashing, and report errors cleanly.

Most of this is resource hygiene in PlaylistManager. In several places a cursor is closed only inside the success branch. In the track-id query the close sits inside `if (cursor.moveToFirst())`, and that code also calls `cursor.getCount()` without checking for null. The playlist-id lookup closes `c` only when `moveToFirst` succeeds. The member-id lookup returns `id` without closing `c` at all. Another query method that walks a cursor with `moveToNext` never closes it. The first method closes `c` inside an inner block right after a try/catch, so any path that skips that block leaks the cursor. My fix is to move each close to a point every path reaches: after the if, guarded by a null check, and in the member-id case also just before the early return. I prefer this to wrapping everything in try/finally because it keeps the existing structure readable and matches how the null checks are already written.

The write-access probe calls `resolver.openFileDescriptor(uri, "rw")` only to trigger a RecoverableSecurityException and throws the returned descriptor away. That leaks a ParcelFileDescriptor on every successful probe. I'll keep the result, close it if it is non-null, and log an IOException from the close instead of letting it reach the outer catch. That catch handles consent, and a close failure has nothing to do with consent.

In the append method, the writer is created inside a try whose catch only prints the stack trace. If the file cannot be opened, execution goes on with a null writer. The method already returns the setpermissions string when the folder cannot be resolved. So when the writer is still null after that block, I'll return `R.string.error_create_file` and update the javadoc to name the new outcome. The existing javadoc note about an empty trackIDs list throwing IndexOutOfBoundsException stays true.

`remapMusicPath` calls `getDefaultPath(context, "sdcard_music")` without a guard, and that throws when no storage volume exists. I'll catch the failure, leave `sdcardPath` null, and try the card fallback only when the music root is not found and a card path exists. The check that skips a "/" root stays as it is.

The relative-path branch of the export loop assigns `m3uStartingPath = m3uStartingPath + "/"` before replacing. Because that variable lives outside the per-track work, every track adds one more slash. I'll pass `m3uStartingPath + "/"` straight into `replace` and leave the variable unchanged. In the same loop, the catch that returns `give_access` leaves `playlistCursor`, `writer` and `outputStream` open. I'll close them before returning. Whether `writer.close()` and `outputStream.close()` can throw from inside that catch needs a check against the surrounding method signature, and whether either can be null at that point needs a look too.

Tests should pin down a few behaviours. A multi-track relative export should give every track exactly one separator after the starting path. `remapMusicPath` should return without throwing when the card lookup fails, and it should still remap paths under the primary music root. The append method should return the create-file message when the target cannot be opened. The query helpers should return their usual results for empty and non-empty queries. A StrictMode leaked-closable check would probably be the easiest way to confirm the cursors and the probe descriptor are now released.